A failed play goes unreported if the previous play on the same player connected over both LAN and cloud. In that case the user sees "connecting" for ever instead of a failure. This happens when the phone leaves the camera's LAN and the camera goes offline, so the next play can only try the cloud and that attempt fails. The player should report the failure (state 3) just as it would on a fresh player. Apps rely on that state to stop the spinner and show an error, so a player reused after a LAN session must not hang.

When auto LAN connect is on and the device is LAN-online, a preview play starts two attempts at once, LAN and cloud, and `isDoubleRequest` records this. The play entry point resets per-play state such as `customFailCode` and clears `compositeDisposable`, but it does not reset `isDoubleRequest`. After a dual play, stop, and a new play with only the cloud path, the flag is probably still true. The failure handling then probably waits for a second result that never comes, so state 3 is never emitted and the listener only ever sees connecting. That fits the symptom.

I want to reset `isDoubleRequest` to false in the play start routine, beside `customFailCode = 0`. That is where per-play state is already cleared, and the code that sets up the double request can set the flag again if it still applies. Resetting in `stop()` instead would depend on every caller stopping first, so I prefer the start. For the same reason, `startPlayLocalVideo` should call `compositeDisposable.clear()` before it starts watching play state, so subscriptions left from an earlier network play don't carry over. There is also the OSD time-title path, which calls `deviceCallBack.onGetOsdInfo` without checking for null. Players created without a device callback, like the one in the test, could probably throw there, so I will guard that call.

The test has to reproduce the exact sequence. It turns on `SDKConfig.SUPPORT_AUTO_LAN_CONNECT`, binds, adds the query, waits for `QvOnlineDeviceHelper` to see the camera LAN-online, plays, waits for state 4, and stops. Then it sets the LAN search time to 0 and clears local devices, waits until the camera is no longer LAN-online, takes the camera offline, and plays again. It should require state 3, not only the absence of 4. The flag is global, so the test must restore it in a finally block.